The ad-loading code in the guide activities uses numbered local names like adRequest1 and adRequest2. These say nothing about which ad each request serves, which makes the native and banner paths hard to follow. Rename them to say what they load, with no change in behaviour.

In this activity the AdMob native branch builds an AdLoader and loads it with a request called adRequest1. The AppLovin-flagged banner branch builds a BannerAdRequest called adRequest2 and passes it to layoutBanner.loadAd. The numbers only record the order of declaration. So a reader has to trace each one to learn that the first feeds the native template and the second feeds the banner from the layout. I'm renaming them nativeAdRequest and bannerRequest. The sibling guide activities are getting the same names, so the pattern reads the same across files. It is a pure rename inside each block, so there is no shadowing or scope risk.

Other cleanups, like merging requests or dropping the unused banner instance, would change behaviour and belong in a separate change. A compile check and a quick manual run showing that native and banner ads still load should be enough. No logic moves.